MailDbRecord is out of step with the classes it depends on. It calls numbered store methods such as retrieve30, delete29, add24 and update22, reads the store's connection through getConnection when copying, and asks Util.current for select-for-update support and user name/password. Several public methods also throw DataAccessException without declaring it. The class should build and behave like its sibling accessors (MailRecordBean, QueryBean2, RecordWrapper5), and callers should see the checked failures in the signatures. Error translation, the "FILENF" and "CONFLICT" paths, and the -1/0 results of indexOf must stay as they are.

MailDbRecord wraps a store object and exposes the Accessor operations on it. reset, clearValues, setPair and indexOf each call one store operation inside a try block. A DAException whose class name matches exactly keeps its details, and any other exception becomes "EXCEPTIONFND" carrying only its class name. setHost stores text data and then calls reset. setOption can create a ConnectionWaiter; if the waiter ends in its done state, it reconnects the factory when needed and throws "CONFLICT" with the store's filename. getValue builds a copy from a cloned key, the store's connection and MailRecord3.getTablePrefix().

The store calls use numbered names, and getValue passes getConnection() where the constructor's connection argument belongs. QueryBean2 and RecordWrapper5 have already moved to their stores' plain operations, and all three siblings have moved to a connection or manager accessor. I will switch this class the same way: retrieve, delete, add and update on the store, and getConnectionFactory() for the copy. getConnectionFactory() is already used in setOption, so I know it exists on the store. The matching constructor parameter type still needs a check. The Util calls change in the same way. The guard becomes !Util.current.isAtEnd(), which matches MailRecordBean's setOption, and the reconnect uses getAddress() and getEmail().

DataAccessException is thrown directly from these methods, for example "CONFLICT" in setOption and the translated errors in the catch blocks. Since it is checked, the methods have to declare it. One option is to wrap it in an unchecked exception so the signatures stay the same, but that would hide the failure codes from callers. MailRecordBean, QueryBean2 and RecordWrapper5 all declare throws DataAccessException on the same methods. I will do the same for reset, clearValues, setPair, setHost, setOption and indexOf. setHost needs it only because it calls reset. getValue throws nothing of its own, so it stays undeclared.

Some things must not move. The exact-name match on com.ibm.ivj.eab.dataaccess.DAException stays, so a DAException subclass still falls into EXCEPTIONFND. setPair still throws "FILENF" for a missing file, and a failed close is still only logged after the add has succeeded. indexOf still returns -1 when the file cannot be opened, logging rather than throwing, and 0 after a successful update. The comment on setOption talks about SELECT FOR UPDATE support, but the guard will test isAtEnd. That wording deserves a second look so the doc does not describe a check the code no longer makes.

Other code has to follow. If the Accessor interface or DatabaseAdapter2 declares these methods without a throws clause, the overrides will not compile, so those declarations need a look. Other files are changing too, and that may already be handled there. Every caller of reset, clearValues, setPair, setHost, setOption or indexOf on this class now has to catch or rethrow DataAccessException.

A test should pin down several things. When reset's store call fails with an exact DAException, the details come through; when it fails with any other exception, the result is EXCEPTIONFND with only the class name. clearValues should behave the same way. setPair on a missing path should throw FILENF. indexOf should return -1 for a missing file and 0 on success. setHost should end up calling the store's retrieve. When the waiter finishes in its done state, setOption should throw CONFLICT naming the store's filename. getValue should return a copy whose key is a clone rather than the same object, and whose fields match the original.